Shelf delegates across the app each import their adapter contract from a different package: some from adapter, some from delegates. They also override it under inconsistent method names such as getItem, getItemModel, isForItem, isForViewType and isCarouselItem. Move them all onto the shared com.taltatia.zenrorix.ui.adapter library, so that every delegate implements one consistent contract and the old local adapter packages can be retired.

BlogArticleDelegate implements AdapterDelegate<ShelfItemBase> from the local adapter package. It takes an ItemClickListener<ShelfBlogItemModel> and overrides isForItem and getItemModel. The sibling delegates use other variants of that contract, so a shared adapter cannot treat them uniformly. The library in com.taltatia.zenrorix.ui.adapter exposes AdapterDelegate and OnItemClickListener, with createViewHolder, bindViewHolder, isForModel and getModelForViewHolder. For this file that means swapping the two imports, retyping the listener on both the delegate and BlogArticleViewHolder, and renaming the two overrides. The bodies stay as they are: a type check on ShelfBlogItemModel, and a safe cast of the holder to BlogArticleViewHolder that returns its item, so a foreign holder still yields null.

I keep this a rename-only migration rather than adding adapters or shims around the old interfaces. Shims would keep both contracts alive, which defeats the point. Other delegates need the same treatment, including the cashback offer, cashback carousel and blog carousel ones. Where a holder exposes getItem(), I expect it to override the library's item property with a private setter. Inner adapters switch to DelegateRecyclerViewAdapter with AdapterDelegateManager. Callers that construct these delegates with the old listener type still need a look. A test should check that isForModel accepts only ShelfBlogItemModel and that getModelForViewHolder returns null for unrelated holders.